The Compose lambdas in ActionHandler and ContentHost adjust their changed flags through a helper reached via Modifier2, which is not where that helper belongs. The calls should go to the Compose runtime's own updateChangedFlags, with the recomposition behavior left unchanged.

ActionHandler.invoke switches on tag, and both branches call AppUtils.show with the source, the composer and Modifier2.updateChangedFlags(1). ContentHost does the same for this.flags | 1 before it calls HostContent.content. updateChangedFlags is a Compose runtime function for recompose scopes. Routing it through Modifier2, a class whose name is unclear, probably depends on that class re-exporting or wrapping the runtime function. That adds a coupling that does not belong there and could break if Modifier2 changes. I could add a static import, but a fully qualified reference to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags makes each call site self-explanatory and keeps the imports as they are.

The argument values stay exactly the same: 1 in both ActionHandler branches, and this.flags | 1 in ContentHost. Other callers of Modifier2.updateChangedFlags still need a look, and so does whether Modifier2 becomes unused. A test should check that recomposing these lambdas passes the same adjusted flags as before.